The home tab's spotlight tests check which posts appear and that following a post's owner works. Nothing checks how a post's time looks. Jobs 7 and 8 expect the time to be drawn in the item theme's secondary text colour from the very first screen a freshly signed-up user sees. Without a test, a later change to layouts or themes could silently alter the time's colour. Please cover this in the spotlight tests.

The spotlight test class currently resolves the presenter the app's component injects. It checks that other users' posts show and the viewer's own don't, and that following an owner from an item reaches the server store. It says nothing about rendering, so the time's colour is unguarded. The app code probably already styles the timestamp correctly. This is a matter of pinning that down, not fixing it, and I'll confirm the styling when the test runs.

The test should go through the real start path. I'll have another user ("clock") post first, so the item counts as someone else's post and appears in the spotlight. Then I sign up a reader with the existing `signedUpStart` helper from the explore features. Using `shownView`, I find the displayed view with id `R.id.timestamp_textview`. I'll resolve the expected colour by calling `obtainStyledAttributes` for `android.R.attr.textColorSecondary` on that view's own context, not the application's. That way the comparison follows whatever theme the item is actually inflated with.

A hard-coded colour resource would be simpler, but it breaks as soon as the theme changes, and it wouldn't show that the colour comes from the theme. The attribute usually resolves to a colour state list rather than a plain colour, so I'll read it with `getColorStateList` and compare its `defaultColor` to `currentTextColor`. I'll also recycle the typed array. The class doc needs a line describing the new case. It should note that the feed item follows the same rule, since jobs 7 and 8 share it, and it probably shares the item layout.